The store app's package name sits as a public constant on the store login helper, so anything else that needs to name the store app, tests included, has to reach into that login class. The package name should have a single shared home that the login helper and its tests both read from.

Right now DmmGamesStoreAuthIntentHelper holds STORE_APP_PACKAGE, "com.galratix.app.store". It builds ACTION_LOGIN from it and passes it to setPackage in createIntent. LoginHelpersTest borrows the same constant to build the ComponentName for the fake "store.Login" activity. The package identifies the store app as a whole, not its login flow, so keeping it on the login helper ties every user of the name to that class. I'm moving it to a small StoreApp holder in a storeapp package as PACKAGE. The helper then builds ACTION_LOGIN and setPackage from StoreApp.PACKAGE and drops its own constant. I won't keep a deprecated alias on the helper, because a second name for the same value is exactly what I want to get rid of.

The test's ComponentName has to switch to StoreApp.PACKAGE, and it needs a new import. The action string keeps the same value because it is still the package plus ".LOGIN". The existing test already registers the login activity under that package and checks that the helper opens it and reads its answer, so it should still pin down that the intent's package, the action and the registered component all agree. Other places that use STORE_APP_PACKAGE still need a grep before the constant goes away.